In DrawUtil, the private helpers behind drawSpriteClipped and drawSlot have misleading names. The table-driven one, drawSpriteFromTable, only looks up an indexed pose and renders a number with digit glyphs. The lower-level one is called drawNumber, even though it is the part that lays out the individual glyphs. Anyone reading call sites or searching for sprite drawing gets sent the wrong way. I want these helpers to be named for what they actually do, with no change in behaviour for drawSpriteClipped, drawSlot or anything that draws through them.

drawSpriteClipped and drawSlot both call the same private helper with the pose's fourth entry and the screen size. The only difference is the last argument: drawSlot fixes it at 255, and drawSpriteClipped passes its own value through. That helper fetches the pose with ResourceCache.getIndexPose. It then loads an image in one of two ways. One path takes the image id from column 0 of an imageIndex row, so the glyph fields are read with an offset of 1. The other path uses loadIndexedImage with offset 0. Both paths then hand off to a routine commented as drawing the decimal digits of i from a strip of ten digit glyphs. So the "sprite" helper is really the table-driven entry point for number drawing, and the name drawSpriteFromTable hides that.

I'm renaming the table-driven helper to drawNumberFromTable and the glyph routine to drawNumberGlyphs. I could have renamed only the outer helper to drawNumber, but that would overload the existing private method of that name. It would also blur the difference between choosing the table and laying out glyphs, so both get new names. The public methods drawSpriteClipped and drawSlot keep their names and signatures. External callers are unaffected.

Both helpers are private, so the only call sites to update should be the two public wrappers and the two branches inside the table helper. A quick search of the file for any other callers of the old names is still worth doing before building. Argument order, the offset values, the 255 default and the pose index all stay exactly as they are. A test, if any exists around this, should check that both public entry points render the same digits as before for both image-lookup branches. Compiling cleanly is the main check here.